The product carousel entity drops a lot of what the backend sends. Strategy details, tone details (ID, code, hex colour, palette, state), the order, campaign and consultant identifiers, pricing, and the analytics and tracking flags on each item never reach the app. The component entries and the discount-scale entries are also missing several fields, such as CUV and SAP codes, quantities and prices. Screens and analytics that need this data have nothing to read. The entity should carry these fields when they are present, and payloads without them should keep parsing exactly as before.

Today the nested classes inside ProductCarouselEntity map only a small part of the JSON. One class stops at codigo and valor. The one that tracks stock stops at agotado and stockDisponible. The analytics-style class ends with quantity and an untyped grupo. The ComponentesAnalytic-like class ends with quantity and a String grupo. The discount scale has only the range bounds and porDescuento. Gson skips any key it cannot match to a field, so everything else in the response is read and then lost without any error. That is why the strategy, tone and tracking data never show up downstream.

The fix is to declare the missing keys as constructor properties with @SerializedName on the classes that already model those objects. I don't want a second parallel DTO or a raw JsonObject escape hatch. The class already uses annotated data-class properties, and keeping that pattern means callers just read new properties off objects they already have. Every new property is nullable and defaults to null. An older or thinner payload then deserializes exactly as now: the existing fields are untouched and the new ones stay null. I keep the defaults for the existing fields as they are.

I pick each type from what the payload probably sends, not for consistency across classes. The analytics item uses Double for PrecioCatalogo, PrecioValorizado and PrecioUnitario. The component class gets precioValorizado and precioCatalogo as String, and its cantidad is also a String. Many analytics flags, such as IsClicked, IsPersonalized and AddToCart, are typed as String rather than Boolean. A wrong numeric type makes Gson throw instead of skipping, so these choices need to match real responses. I also want to confirm a few key spellings against real responses. The analytics item uses "OrigenPedidoweb" with a lowercase w, while the strategy class uses "OrigenPedidoWeb". The keys in the component class are lowerCamel ("cuv", "sap", "cantidad"), while the others are PascalCase, except "tipoEstrategiaID" in the analytics item. One property, item, has no annotation, so it binds to the literal key "item".

There is a real risk with duplicate names. Gson rejects a class where two fields map to the same JSON name, and it fails at runtime, not at compile time. The analytics item class already has fields I can't fully list from memory. I need to check that none of them already claims "Cantidad", "Descripcion", "Cuv", "CodigoEstrategia" or similar before I add those. I should do the same check on the component class for "cuv", "sap", "cantidad" and "precioCatalogo", and on the tone class for "Codigo". The Kotlin property names must also not clash with existing ones. This is why some names are lowercased oddly, like codigoestrategia and marcasap.

The new parameters go at the end of each constructor. Callers that build these objects positionally keep compiling, and callers using named arguments are also unaffected. I still need to check whether any mapper or copy() call relies on the full parameter list. Nothing outside the entity strictly has to change, but whatever mapper turns this entity into domain or analytics models probably needs updating to pass the new values through.

A test should deserialize a sample payload that contains the new keys and check that each one lands in the right property with the right type. The mixed-case keys and the String-typed prices need particular attention. A second test should take the current payload without those keys and check that it still parses, with the old values unchanged and the new properties null. A simple Gson round trip of each nested class also catches duplicate-name errors early.